Network callbacks in LianxiVoiceFragment (and similar screens) use a raw NormalCallBack, so onSuccess receives a plain Object. The response type goes unchecked at compile time and raw-type warnings pile up. Each callback should declare the response model it expects, so handlers receive typed data.

In this fragment, two requests use a raw `new NormalCallBack()`. One fetches the student's answer result by student_id and exercise_id. The other submits the evaluation with question_item_id and if_evaluate. Each overrides `onSuccess(Object o)` and immediately casts to `BaseModel` before calling loadAnswerResult or handleSubmitResult. NormalCallBack is probably generic, and the raw use discards its type parameter. That is why every handler has to cast. I'll parameterize the first callback as `NormalCallBack<BaseModel<LianxiStudentAnswerResultModel>>`. The submit response has no specific model, so `BaseModel<Object>` is enough. The onSuccess signatures then change to match.

I'm leaving the existing `(BaseModel)` casts in place for now. They are harmless, and removing them belongs in a separate cleanup. The same raw-callback pattern exists in the other exercise and analysis screens, so each of those gets the matching model type. How NormalCallBack resolves its parameter at runtime still needs a look, to confirm that parsing honours the declared type. A build without raw-type warnings is the main check, plus a test that a sample response reaches each handler intact.